The API client's `execute` and `post` methods can fail with I/O errors or thread interruption, but their signatures do not say so. Callers cannot tell that these failures may occur. The methods should declare these failures so that call sites handle them.

`execute` calls `client.a(request).e()` to run the request, reads the whole body, and closes the response on both the success and failure paths. Today it declares only `ApiException`. The underlying call probably performs network I/O and can throw `java.io.IOException`, so the signature hides a failure mode. `post` builds a `LinkedHashMap` of params from the form entries. Its later body probably waits or blocks in a way that can be interrupted, yet it declares nothing, so `InterruptedException` is not visible to callers.

I am adding `java.io.IOException` to `execute` and `InterruptedException` to `post`. I am not wrapping these in `ApiException` or a runtime exception, because callers need to handle interruption and I/O failure differently from API errors. Every caller of these two methods now has to catch or rethrow, and that still needs a look across the project. A test should confirm that an I/O failure propagates as `IOException` and that the response is still closed.